Package labels are resolved the wrong way round. A package that already has a translation still goes through the alternate lookups, and one with no direct translation goes straight to its raw name without trying the "VPLMpac/" variants. Correctly translated labels should be returned, alternates tried only when needed, and the raw package name used only as a last resort.

The method first asks `EnoviaResourceBundle.getAdminI18NString` for the "Package" label of `packName` and compares the result with `isLike`, which is probably the value returned when no translation exists. The branch is inverted. When the label differs from `isLike`, meaning a real translation came back, the code still runs the fallback that adds or strips the "VPLMpac/" prefix and overwrites the good label. When the label equals `isLike`, meaning there is no translation, it returns `packName` without trying the alternate key.

I will flip the condition so the alternate lookups run only when the first lookup finds nothing. After those lookups, the label can still be an untranslated key. So I will check whether it starts with "emxFramework.Package." and, if it does, fall back to `packName`. I still need to confirm that this prefix matches what the bundle returns for missing keys.

Tests should cover three cases:
- a package with a direct translation keeps that translation;
- a package translated only under its "VPLMpac/" variant gets that translation;
- a package with no translation anywhere returns its plain name.